The theme detail header still relies on SimpleExoPlayer, which newer ExoPlayer releases deprecate in favour of ExoPlayer itself. It also calls setPreLoadNumber on the adapter's load-more module in Java-setter style. This should be brought in line with the rest of the app so the project builds cleanly against the updated player and adapter libraries, with no change in playback or paging behaviour.

ThemeDetailHeaderView builds its muted, looping, auto-playing preview player lazily with SimpleExoPlayer.Builder(activity) and types the property as SimpleExoPlayer. The same migration is happening in TextLockService, PreView4CouplingDialog and PopularRecommendAdapter. I switch the import, the property type and the builder to ExoPlayer.Builder(activity). The setup calls that follow (setRepeatMode(Player.REPEAT_MODE_ONE), setPlayWhenReady(true), setVolume(0f)) stay as they are. Those calls are probably all on the ExoPlayer interface, but I still need to check the rest of the lazy block and every other use of exoPlayer in this class, such as video-size listeners and release, to be sure nothing depends on SimpleExoPlayer-only API.

The load-more module's preload count is set with setPreLoadNumber(3). The other screens are moving to Kotlin property assignment (preLoadNumber = ..., loadMoreView = ...). That is probably needed because the adapter library now exposes these as Kotlin properties, so I write preLoadNumber = 3. The value of 3 does not change.

I have no behavioural test to add. The check that matters is that the module compiles. On a device, the header video should still loop silently and start on its own, and the horizontal image list should still trigger load-more three items before the end.